Records dated the day before today should be labelled "昨天" even when that day is in the previous month or year. Today, on the first day of a month or of a year, yesterday's records lose that label. They show as plain dates, which is inconsistent and confusing in the record list.

The date-label method in RecordAdapter checks yesterday by three field comparisons. The parsed year must equal AppInfo.currentYear, month minus one must equal currentMonth, and the day must equal currentDay - 1. This only works when yesterday is in the current month. On the 1st, currentDay - 1 is 0, so no real day matches, and the last day of the previous month (or December 31 of the previous year) is never treated as yesterday. I could special-case month and year rollover by hand, but month lengths and leap years make that fragile.

Instead I'll build a GregorianCalendar from currentYear, currentMonth and currentDay - 1, which is lenient by default and normalizes day 0 back into the prior month or year. I'll compare it with a calendar built from the parsed fields. Both carry no time component, so equals should hold for the same date. HomeRecordAdapter has the same check and gets the same fix. Tests should pin down March 1 in a leap year and in a non-leap year, January 1, and an ordinary mid-month day.